The DAO query callables don't agree on which query and cursor helpers they use. This one imports `RoomSqlQuery` from a `database` package and `CursorHelper.columnIndex` from `dbutil`. Sibling classes pull similarly named wrappers from `cursor`, `persistence` and `database`. The favourite-events query should use Room's own statement type and column lookup, the same as the other DAO callables. That way the data layer builds against one consistent set of types, and this class can be handed the statements its DAO creates. What it returns must not change: the first row's id and events, or null when there are no rows.

`FavouriteEventsQuery` keeps a `$statement`, a `$tmp0` variant switch and a reference to its `FavouriteEventsDao`. Both branches do the same work. Each opens a cursor through `f_2.d0(this$0.__db, $statement)` and finds the "id" and "events" columns with `CursorHelper.columnIndex`. Each reads only the first row when `moveToFirst` succeeds, with a null check on the events string. The type of `$statement` and the column helper both come from a local package. Other DAO callables are moving to `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`, so this class has to follow. Otherwise the DAO would need to build a different statement type just for it.

My plan is to swap the imports and change the field and constructor parameter types to `RoomSQLiteQuery`. The constructor parameter keeps its `roomSqlQuery` name, so call sites only differ in the type they pass. Both column lookups become `getColumnIndexOrThrow`. I'm leaving the cursor-opening call as `f_2.d0` for now. Its name is unclear and I still need to check that it accepts a `RoomSQLiteQuery`. Sibling classes call `DBUtil.query(db, statement, false, null)` instead, so that is worth a look as a follow-up.

One edge case is the column lookup. With `getColumnIndexOrThrow`, a missing "id" or "events" column fails before any row is read. I need to check whether the old `CursorHelper.columnIndex` behaved the same way or quietly returned an index such as -1. If it was the quiet kind, this tightens behaviour. The empty-result path must still return null rather than throw, and a null events column must still produce a null string.

Tests should cover three cases for both variants: one row gives the right id and events, zero rows give null, and a query without the "events" column throws.